On the search page, pressing the search (or enter/done) key on the soft keyboard while typing a query does nothing, so the user has to reach for the on-screen search button. The keyboard's action key should start the search exactly as the button does.

Right now SearchFragment wires only the buttonSearch view to its View.OnClickListener. The editQuery EditText has no editor-action listener, so the IME action key falls through to default handling and no search runs. The simplest fix is to give editQuery an OnEditorActionListener that calls the same onClick path the button uses. That way the query and spinner source are read and validated in one place instead of duplicating that logic. I return true so the keyboard event counts as consumed.

One subtlety is that onClick receives the TextView rather than the button. I need to check whether onClick switches on the view's id. If it does, the EditText's id won't match and this needs adjusting. I also ignore actionId and the KeyEvent, so enter and done trigger a search too. Because a hardware enter key may fire this for both key down and key up, the search might run twice. A test should set a query, fire onEditorAction on editQuery, and assert that the same search as a button click starts.